The suspend lambdas in ContinuationLambda rely on the old continuation type and an untyped result. Branch 10 also writes the tapped category through a state-update call on `selectedCategory`. Move this class to the newer continuation API so it compiles against the updated suspend infrastructure, and make category selection set the selected channel value directly.

Today the class imports `continuations.Continuation`, and `invokeSuspend` takes a plain `Any?` result. The surrounding suspend machinery is moving to a continuation type from `suspending` that hands a `Result<Any?>` back into the state machine. So this override no longer matches its supertype. The least disruptive fix is to alias `suspending.AnyContinuation` as `Continuation` on import, which leaves every other reference in the file as it is, and to change the parameter type to `Result<Any?>`. Any branch that reads `result` as a raw value probably needs to unwrap it or rethrow the failure now, so I still have to check each `when` arm.

Branch 10 writes the captured `ChannelCategory` into `selectedCategory` with `updateState(null, category)`. The view model now exposes `selectedChannel`, and I assign `category` straight to its `value`. That returns `Unit` just as before. A test should cast `state` to `ChannelViewModel`, run kind 10, and check that `selectedChannel.value` equals the captured category afterwards.